The request-building code in ActivityDetailFragment and its sibling screens names the RequestParams value `dataMsg` in some places and `response` in others. Neither name says what the value is. I want one honest name everywhere so the request path reads clearly and nobody confuses outgoing parameters with a reply.

In ActivityDetailFragment's browse-list loader, `HttpRequestUtil.getBasicRequestData` builds a `RequestParams` from the service number, the `info` string, `pageSize` and `page`. The result goes into a local called `dataMsg` and is passed straight to `requestController.loadData` as a POST. The name is misleading because `dataMsg` is the same wording used for the info string that `getQueryActivityJoinUserInfoDataMsg` produces. In some of the other screens the same value is called `response`, which is worse, since it is what we send, not what comes back.

I'll rename the local to `params` so it matches its type. I'm keeping the fully qualified `com.lidroid.xutils.http.RequestParams` declaration as it is. The comment, join and vote screens use the same pattern and get the same rename, and other files probably do as well. The variable is local and used only for the `loadData` call, so no behaviour changes. There is nothing new for a test to check beyond the code compiling and the request being sent as before.